In OrderDealView, the rows added to the child-order list and the extra-message list pass a bare -1 as their layout width. A comment is needed to explain that it means MATCH_PARENT. The sizing should say what it means without the reader knowing Android's sentinel values. The same cleanup is being done across the app.

OrderDealView builds LeftTextEdit rows in two places. One is the loop that labels each child order "子订单号i/n" and adds it to mLlChildOrders. The other is the helper that adds a left/right text pair to mLlMoreMsg. Both create a LinearLayout.LayoutParams with -1 for width and a height taken from R.dimen.deal_view_msg_height. The -1 only works because it equals MATCH_PARENT. In the child-order loop a comment has to say so, and in the more-message helper nothing explains it at all. Other classes in the project are dropping magic numbers in the same way, for layout params, result codes and touch actions.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in both calls. That is the constant on the class being built, and a sibling like ViewGroup's would also work. The value stays -1, so layout does not change. The dimension-resource height stays as it is. Once the constant names itself, the comment that explains -1 adds nothing, so it goes. The comment about 1-based counting stays. No new test is needed. A quick visual check that both lists still fill the width is enough.